Choosing "不再提示" (don't show again) in the pre-lock tip dialog has no effect: every time the user starts a free lock from the main screen, the same tip dialog appears and they must confirm it again. Once that option is chosen, starting a lock should lock at once without the tip, as the option promises. Users who have not chosen it should still see the tip first.

When usage access is granted, the lock path in MainFragment always shows BeforeLockDialog and calls doLock only from its confirm callback. It never reads the stored tip preference, so choosing "不再提示" in that dialog changes nothing here. I add a branch after the permission check: if PreferenceSetting.isShowLockTip is false, call doLock directly; otherwise show the dialog as before. The missing-permission branch stays first, so a user without usage access still gets the dialog that opens settings. I put the check here, not inside BeforeLockDialog, because the dialog would otherwise have to be built just to close itself. I also reword the dialog comment, since it claims locking never happens straight from the button, which will no longer hold.

I also move the usage-settings result launcher out of its property initializer and register it in onCreateView next to launcher. It becomes a lateinit ActivityResultLauncher, set each time the view is created. Registration is still allowed there because the fragment is not yet past CREATED. Its callback still reruns openLockActivityWithPermission. Tests should cover both paths. With the tip turned off, starting a lock should open no dialog and lock right away. With the tip on, the tip dialog should appear and nothing should lock until it is confirmed.